In UnZipServiceManager, the loops that notify listeners on connect and disconnect cast each element to ServiceBackListener, even though the iterator is already typed as Iterator<ServiceBackListener>. These casts add noise and hide the generic typing. The wanted outcome is the same code without them, and with no change in behaviour.

In UnZipServiceManager, each of the two callback paths walks `listeners` with an `Iterator<ServiceBackListener>`. The first calls `onConnected()` on each listener and the second calls `onDisconnected()`. Both write `(ServiceBackListener) i.next()` across two lines. Because the iterator is parameterized, `next()` already returns `ServiceBackListener`, so the cast does nothing at runtime and only clutters the code. It looks like a leftover from before the collections were generic. The fix is to assign `i.next()` directly.

I am keeping the explicit iterator loops rather than rewriting them as enhanced for-loops. That keeps the edit minimal and leaves the iteration order and the exception handling around `registerCallback` and `unregisterCallback` exactly as they are. The same kind of cast shows up in ZipWorker, where `(File) i.next()` gets the same cleanup. I should look at whether that iterator is already typed `Iterator<File>`, because dropping the cast only compiles if it is. No behaviour changes, so a successful compile with no new warnings is the real check. An existing test of listener notification on connect and disconnect would still be good to rerun.